The security token client opens its gRPC channel straight to whatever target it is given, and it always sets up the transport the same way. It ignores which backend the app is configured for. Pointing the app at a backend that expects plaintext, or one reached through a different gRPC address, therefore breaks token requests while the rest of the networking works. The token client should pick its gRPC target and transport mode from the same backend configuration as the other clients. The channel setup, cancellation and error-metadata code should also be written against readable gRPC API names, so the client can be maintained.

Right now `connect` builds its channel by calling `io.grpc.b1.e.m(target)` with the raw target. It sets a single-thread executor, casts the builder to the same class, and calls an unclear `n()` before building. Whatever `n()` does, it applies no matter which backend is configured, so the transport mode is fixed. `cancel` half-closes the request stream and then calls `k()` unless `j()` or `i()` returns true. The error-metadata key is built with `io.grpc.c1.a.b.c(...)`. None of these names say what they mean, which makes the transport problem hard to reason about.

I'll build the channel with `OkHttpChannelBuilder.forTarget`, passing the target through `RetrofitHelper.getGrpcTarget`. I'll call `usePlaintext()` when `RetrofitHelper.isPlaintextBackend()` is true and `useTransportSecurity()` otherwise. This keeps the choice of backend in one place instead of letting this client carry its own rule. I still need to check that both helpers resolve the way the rest of the app expects. The executor stays a new single-thread executor, as it is today. For readability I'll write `cancel` as shutting the channel down unless `isShutdown()` or `isTerminated()` already reports true. The error key's marshaller becomes `ProtoLiteUtils.metadataMarshaller` over `Responses$ErrorResponse.getDefaultInstance()`, and the doc comment on `cancel` needs matching wording.

Edge cases: `cancel` may still run before `connect`, and both references stay null-checked with the channel read into a local. Calling `cancel` twice must not shut the channel down a second time. The error key keeps the `grpc-status-details-bin` name, so server error details should decode exactly as before.

`LoginStreamClient` also builds a gRPC channel and probably needs the same target and transport treatment. That needs a look.

Tests should check three things. First, the channel is plaintext when the backend is flagged plaintext and uses transport security otherwise. Second, the target passed to the builder is the mapped one and not the raw one. Third, `cancel` is a no-op before `connect` and does not shut down an already shut-down channel. A further test should feed metadata carrying an encoded `Responses$ErrorResponse` under that key and confirm it is still parsed.